Playback-state checks across the app compare `MusicService.getPlayState()` against bare numbers such as 401, 402, 403 and 404. In the VIP title popup, the gold-song list, the VIP profile page, the playing screen and the profile adapter, a reader has to remember which number means playing, buffering, paused or stopped. That makes the play/pause icon logic and the choice of operation code hard to review and easy to get wrong. These comparisons should use the service's named playback states instead, with no change in behaviour.

Right now the popup decides whether to show `vip_singer_pause` by checking whether the state equals 402 or 401. It does this in the setup path and again in `onEventMainThread(MessagePlayingNow)`. In the tag 2 click handler it maps 402 to `MessagePlayOperation(1)`, 401 to 4 and 403 to 0, and each of those branches also requires that the service's tag matches `TAG` and that the list index matches `position`. Any other case falls through to the Wi‑Fi check. The same literals show up in `GoldSongFragment`, `VipProfileActivity`, `PlayingActivityV2` and `ProfileAdapterV2`. Judging by how they are used, 402 is playing, 401 buffering, 403 paused and 404 stopped.

I'll switch every comparison to `MusicService.STATE_PLAY`, `STATE_BUFFER`, `STATE_PAUSE` and `STATE_STOP`. For that to work, `MusicService` must define those names with exactly the values 402, 401, 403 and 404, so I need to check that those fields exist with those values. `PlayingActivityV2` uses them as `case` labels, so they must be compile-time constants: `static final int` initialised with a literal, not an enum. An enum would be cleaner, but `getPlayState()` returns an int and callers switch on it, so int constants keep everything else untouched.

This has to be a pure rename. Every condition, branch order and operation code stays as it is, including the "any other state" fallthroughs: `setPlayBtn`, the stop-or-other cases in `PlayingActivityV2`, and the new-list path here. I also need to search the rest of the project for leftover 40x literals used with `getPlayState()`. No new test is really needed. Existing behaviour, such as a buffering row still showing the pause icon and a paused matching row posting operation 0, should behave exactly as before.